The settings dialog misbehaves in several ways. If the screen rotates while a setting dialog is open, the dialog that comes back does not know which setting it was editing. Reopening the height dialog after saving shows wrong values. In metric, 1 m 80 cm comes back as 79 cm. In imperial, 4 ft 4 in comes back an inch short. The weight dialog's check for an unchanged value treats a metric entry as pounds.

The wanted outcome is that the open dialog survives rotation with the same setting, and that saved height and weight read back exactly as entered.

The dialog learns which setting it shows from the `settingId` field. The caller sets it before showing, and `onCreateDialog` passes it to `populateDialog`. When the activity is recreated, the framework rebuilds the fragment with its default state, so `settingId` is lost and the wrong content or title appears. I will save the field in `onSaveInstanceState` and read it back in `onCreateDialog` when `savedInstanceState` is non-null. I prefer this to fragment arguments because every caller already assigns the field directly, so nothing else has to change. I'll also update the field's comment so it explains why the value survives.

The height bugs come from truncating floats. The metric path computes centimetres as `(int)(height * 100.0) % 100`. A stored 1.8 multiplied by 100 can land just below 180, so the cast gives 179 and the picker shows 79. Rounding before the cast fixes this. The imperial path converts metres to inches through `UnitTimeUtils.convertValue(..., 5, 2)`, then takes whole feet and leftover inches from that float. A height saved as 52 in can come back as 51.99, which truncates to 4 ft 3 in. I'll round the converted inches to hundredths first. I'm not rounding to whole inches, because hundredths are enough to absorb the float error while the existing split into feet and inches stays as it is.

In the weight save path, the unchanged check always converts the entered value with type 3 (lb to kg) before comparing it to the stored kilograms. In metric the entered value is already kilograms, so the comparison is off even though the store itself correctly uses the raw value. I'll pick conversion type 0 when `settings.isMetricUnits()` is true, which matches how the stored side is formatted.

Tests should cover each case. Opening the goal dialog, recreating the activity and finding a "Set Goal" dialog with its picker at the saved value covers rotation. Saving 1 m 80 cm and reopening should show 80. In imperial, saving 4 ft 4 in should store about 1.321 m, set the stride to 0.413 times that, and reopen showing 4 and 4. A metric weight round trip would pin down the weight comparison.